In the 智慧拜访 (smart visit) flow, the visit timer service starts a looping sound once a visit begins. Under our Robolectric workbench tests the main looper then never settles, because each sound round piles up more pending media events. Interactions made during the visit cannot be tested. The suite should be able to start a visit, let the sound loop for a while, open a matched customer's notes page, and see its content.

The test device's media player extends ShadowMediaPlayer. After each playback event, the shadow's handler schedules the next one. When the sound is looping, its restart has already scheduled that next event as well. So every round doubles the number of pending events, and the main looper never comes to rest. Anything that waits or settles after 开始拜访 would spin or stall. This is why we have no test today that goes past starting the visit.

The fix belongs in DeviceMediaPlayer, not in the fragment or the timer service. I'll override postEventDelayed so it first removes any pending MEDIA_EVENT message for the same event from the handler, then calls super. That keeps one pending playback event at a time, which matches a real device playing one loop round after another. Stopping the sound under test, or mocking the timer service, would hide exactly the behaviour we want to run through. Removing by both what and object only drops duplicates of that same event, so other queued events are untouched.

In CustomerVisitTest I'll add a test that places the device and opens 智慧拜访 from the workbench. It waits for btnStart to be enabled and taps 开始拜访. Then it waits until SmartVisitUploadFragment has its timerService and the adapter lists two customers, and settles 2000 ms so several loop rounds pass. It then taps 编辑 and asserts that VisitDescribeFragment shows 拜访说明 and 照片. The settle is the part that pins the fix: without the fix, the events keep doubling during it.